The debounced click helpers for BaseQuickAdapter have their names swapped. The one that takes a view id and an OnItemChildClickListener is named as an item-click helper, and the other is named the reverse. Callers that pick by name wire the wrong listener. The names should match what each helper does.

In this click file, setOnDebouncedItemClick takes a viewId plus a BaseQuickAdapter.OnItemChildClickListener. That makes it a child-view click registration. setOnDebouncedItemChildClick takes only intervalMillis and an OnItemClickListener, so it handles whole-item clicks. Both default the interval to 500. The names say the opposite of what the signatures do. ListPresenter is being reworked to be generic over D and to implement OnItemClickListener<D> and OnItemChildClickListener<D>. It calls adapter?.setOnDebouncedItemClick(block = this) for the whole item, and setOnDebouncedItemChildClick(viewId = it, block = this) for each id from BindingItem's getItemTypes. Those calls only type-check once the names match the parameters.

I swap the two names and leave the bodies and parameters alone. Adding new names or overloads would keep the confusing pair around. Every other caller needs a look, because an old call site passing viewId to setOnDebouncedItemClick stops compiling. A test should check that the viewId variant fires an item-child listener only for that id, and that the other variant fires on a whole-item click.